On a children-BU teacher's lesson detail screen (CourseDetailsActivity), tapping the "more" button in the title bar does nothing. The operations menu, with choices such as changing the lesson time, never appears. Tapping "more" should open that menu. This matters because the menu is how teachers reach actions on a lesson. A test should make sure the button stays wired up.

In CourseDetailsActivity the click handler has a branch that calls showOperateDialog() when the view id is R.id.imageView_right. The "more" button the layout gives the title bar is probably R.id.imageViewRight, so the clicked view never matches that branch and the dialog never opens. The fix is to switch on R.id.imageViewRight. I won't rename the view in the layout, since other screens probably share that title-bar layout and use the camel-case id. I'll still check that imageView_right is not used anywhere else and that this screen's layout really uses imageViewRight.

The existing test childLessonDetailShowsLesson logs in as a teaBu 2 teacher, opens CourseDetailsActivity, and waits for the lesson from lesson/details. I'll extend it: after the lesson loads, click R.id.imageViewRight, then use ShadowDialog.getLatestDialog() to check that the dialog contains R.id.tv_change_time. That confirms the operate menu opened, not some other dialog. The test should look up the button by the same id the layout uses, so a mismatch like this one fails the test again. I'll also update the test's doc comment to mention the menu.